When a transaction has status "S", the transaction details sheet shows the failure icon. The history list shows the same transaction as a success. The details sheet should show the success icon for "S" just as it does for "C", so that the two screens agree.

In TransactionDetailsFragment, the ivStatus image is chosen from history.status. "C" gives payu_transaction_success, "P" gives payu_mobile_error_icon, and every other value, null included, falls through to payu_transaction_failure. The comment above the check says the same. Completed transactions can also come back as "S", and the history list already treats that as success. So a payment looks successful in the list and failed once it is opened. The cause is simply that "S" falls into the catch-all failure branch.

The smallest fix is to accept "S" alongside "C" in the success branch. I leave the "P" and default branches alone so null and unknown statuses still show the failure icon, and I update the comment to match. A shared status mapper used by both screens would be cleaner, but I would need to check how the list decides first, so I keep the fix local for now. A test should open details for a completed payment and assert the success icon, and it should keep the "P" and unknown cases as they are.